The full brand push test in MallFourJPushTest is disabled, so nothing checks that each pushed brand carries its first letter and the mall brand category. The first letter comes from hutool's PinyinUtil, which had no pinyin engine on the test classpath. Re-enable the test so this behaviour is covered again.

Right now fullBrandPushSendsEachBrandWithItsFirstLetterAndTheMallBrandCategory carries a @Disabled annotation. Its reason says the brand's first letter is computed with hutool's PinyinUtil, and that finds no pinyin engine such as com.belerweb:pinyin4j on the classpath. The test inserts a ps_brand row with id 989011, name 'apple t7', status 2 and brand_class_id 5, then checks what gets pushed. This is the only code file touched, so I am assuming a pinyin engine is now available to the tests through the build setup, and that still needs a check. If it isn't there, PinyinUtil still can't compute the letter and the test will fail once it is re-enabled.

The fix is to drop @Disabled and its now-unused import. The assertions stay as they are. I keep the real pinyin path and do not stub PinyinUtil, because the point of the test is to show that first-letter derivation works end to end. The test should pin the first letter derived from 'apple t7' and the mall brand category on each pushed brand.